MainActivity keeps its FragmentNavigationController in a public field called `fragment`. Other classes read it as `activity.fragment` and call `setArguments` and `presentFragment` on it. That name makes it look like a Fragment instance, which it is not, and it is easy to confuse with the Fragment-valued `fragment` fields on adapters. The field should have a name that says it is the screen navigation controller, and every caller should use that name. Behaviour must stay exactly the same.

Today MainActivity creates a FragmentNavigationController in onCreate with the support fragment manager and R.id.container. It stores it in the public field `fragment` and presents HomeFragment with it. onOptionsItemSelected uses that field to present the favorites, more-apps and privacy-policy screens, and onBackPressed pops through it before falling back to super. In other classes, a chain like `adapter.fragment.navigationController` already exists for the HomeFragment path, so naming the activity's own field `navigationController` makes both read the same way. A rename is the simplest fix. A getter or wrapper would add surface without making anything clearer, and the field is public and read directly by listeners such as SearchQueryListener.

Because the field is public, every outside reference has to move too. SearchQueryListener sets the "q" bundle and presents SearchFragment through it, so it changes with this. Other classes probably touch it as well and still need a search for `.fragment.` on MainActivity references. I'm also taking the chance to give the listeners clearer parameter names: `position` instead of `i`, `success` instead of `v`, `videoId` instead of `songId`, and `adapter` instead of the misleading `homeFragment` in AlbumClickListener. None of this should change behaviour. The check is mainly that the build compiles, plus a smoke test that back navigation, the menu screens and search submission still present the right fragments with their arguments.